Several Robolectric test classes each define their own private shown() helper that looks up the fragment in R.id.phone_container of the current tab activity. The tests should rely on one shared lookup instead, so the helper stays consistent and a change to it is made in a single place.

Today this accept/decline test has a private shown() that calls tab.getSupportFragmentManager().findFragmentById(R.id.phone_container). Issue7EditOrderTest, Issue4HomeTest and Issue4OrderTest each repeat the same body. The only thing that differs between them is the activity field they read: tab in some, group in others. So I intend to use one shown(activity) method, which probably belongs in AppTestBase, taking the FragmentActivity as a parameter. A no-argument version on the base class would not work, because it cannot know which field each subclass keeps. Passing the activity also handles Issue7's case, where tab is reassigned to the home tab partway through a test.

In this class I delete the private method and pass tab at every call site: the cast to AcceptDecline and the detail checks after the row click. Where the shared method lives still needs checking. The other test classes need the same call-site changes, and two of them can drop their now-unused Fragment import. No new test is needed. The existing tests should pass unchanged, which confirms that fragment lookup behaves as before.